The additional services page inside the packages pager should show the list of additional services, but today nothing is listed there. Users browsing packages can't see or pick those services. The page should list them the same way the standalone add-additional-services screen does.

FragmentInjector already gives AddAdditionalServicesFragment a new ft.HealthSelectionAdapter when the fragment is injected. AdditionalServicesListFragment, the page the packages pager hosts, gets no injection branch, so its adapter is probably never set and rv_additional_service stays empty. The fix that fits the existing pattern is one more instanceof check in the same injector, calling setAdapter with a fresh HealthSelectionAdapter. I'll put it next to the other additional-services branch rather than wiring the adapter inside the fragment, so all adapter wiring stays in one place.

The Kotlin fragment also needs a look. Its NullPointerException message calls .concat on the result of StringConcatHelper.concat, and I'll switch that to string +. Its setFragmentResultListener lambda has no parameters; I'll make them explicit as (_, _) so it matches the two-argument listener. A test should confirm that the injected fragment receives a non-null HealthSelectionAdapter and that the list renders in the pager.